The shake game and the prize record misbehave when the user moves faster than their background work. If the user opens the shake game and leaves before its wait starts, the wait still starts and never ends. A shake sound shorter than the prize wait can restart the round animation after it has stopped, and leaving mid-round should end the round once, with its prize. Reopening the prize record while its photos still load can refresh a list that no longer has rows. These paths need to behave and stay covered by tests.

The shake screen starts its wait for a shake in a background task. Leaving the screen sets isShowCancel and, if a task exists, its isCancel. The game's info comes back, and the wait starts about 100 ms later, in a delayed step from the start button. If the user leaves within that gap, onRemove finds no task to cancel. The task created afterwards loops while !isCancel and never stops. I am making the loop also check isShowCancel, which leaving sets, so a wait that begins after leaving ends at once. The other option is to cancel the delayed step itself. But the flag already exists and the loop polls it every 300 ms, so the flag check is the smaller change.

The second problem is in onPostExecute. It always calls switchAnim and assumes the drawable is still running. A sound shorter than the prize wait may already have stopped the round when its last play ended, and leaving now stops the drawable in onRemove. In either case switchAnim would take its start branch and begin the round again. So onPostExecute only switches when animationDrawable.isRunning(), and it still shows the result dialog only when not cancelled. This also makes "ends the round once" true when the user leaves mid-round.

The prize record starts a DownloadBitmapTask after it sets the adapter, and each progress update calls myAdapter.notifyDataSetChanged(). When the user goes back, onReturnConvertView sets myAdapter to null. An update still queued from the old task would then call a method on null. I am keeping the task in a field so that onReturnConvertView can set its isCancel, and onProgressUpdate skips the refresh once it is cancelled. The old task stops refreshing rows that belong to a list that is gone. Separately, ProgressView's rotate loop runs until stopRotate, and it is queued on AsyncTask's default serial executor. Other background tasks would probably wait behind it, so it moves to THREAD_POOL_EXECUTOR.

The tests are the hard part, because each bug lives in the gap between the user and the background threads. AppDriver.settle probably drains everything and hides that gap. I need three helpers that do not move the main looper's clock. One runs what is posted now until the AsyncTask pool has been empty for a few checks in a row. It can leave what the workers post still queued, which models a user who is quicker than the work. One sends the accelerometer readings of a shake without running the main thread. One steps the main looper one task at a time until a condition holds, and fails after a deadline.

The first test opens the game, lets the info arrive, and leaves before the delayed step runs. It then asserts that the pool has no active thread, which pins the endless wait. Next it sets a 100 ms sound, shakes, and checks three things: one play is logged, the dialog names the award, and the start view is back. Last it sets a 3000 ms sound, shakes by readings only, and leaves once the first sound is created. It checks that handler 10 is current, that there is still exactly one play, and that the dialog names the coupon.

The second test turns sdEnable on so that photos download, and records a play. It opens the list and waits for the adapter. It runs the background work without refreshing, goes back, and reopens the list. Then it asserts that handler 30 is current and that the list has one row. Without the cancel in onReturnConvertView, the queued refresh would probably hit the null adapter first.